The item renderers build their GeckoLib models with raw types, such as `new ClassicsGeoModels.FaithModel()` and `new ClassicsGeoModels.SkinModel(...)`. This produces unchecked warnings and loses type checking against the renderer's expected `GeoModel` item type. The model construction in this renderer should be properly typed so it compiles cleanly.

In ForgottenFaithItemRenderer, the no-arg constructor passes `new ClassicsGeoModels.FaithModel()` to the constructor that takes a `GeoModel<ClassicsSpecialItems.ForgottenFaithItem>`. `redTassel()` does the same with a raw `SkinModel`. Because those model classes are probably generic over the item type, the raw instantiation compiles only with unchecked conversions. That hides any mismatch between model and renderer. Adding the diamond operator lets the compiler infer `ForgottenFaithItem` from the target parameter type. I'm not writing explicit type arguments because they would only repeat what inference already gets. The scale and grip values (1.2/-0.4375 and 1.47/-0.75) stay exactly as they are.

The same raw-type and redundant-cast cleanup applies elsewhere. That includes the cane renderer's `CaneModel` and `SkinModel` calls, the `EntityType` casts in the entity constructors, the `(Item)` casts, and the varargs array wrapping. Behaviour does not change, so the check is a clean compile with no unchecked warnings, plus a quick look that both Faith skins still render at the same size and grip.